Across the calculator screens, the TextView field that holds the header title is misspelled as "text_titel", even though the view id it binds to is text_title. I want the field name spelled correctly and consistently so the code reads cleanly and matches the layout id.

In ConcreteSlabFloorLoadCapacity the field text_titel is declared in the TextView list next to textresult and txt_close. It is bound with findViewById(R.id.text_title) and then given R.string.floorloadcapacity. Nothing breaks at runtime. The name is just a typo that doesn't match the resource id, and the same typo has been copied into ConcreteSlabPourVolume, BlockWallcalc, ConcreteSlabMaximumLength, ConcreteSlabPourcalc, BlockFootingVolumeCalc, ConcreteCoumnfill and ConcreteSlabLoad. I'll rename it to text_title in every one of those classes together so the naming stays uniform.

The rename is a local identifier change. The view id and the title strings stay exactly as they are. Each field is a package-private instance field, so I still need to search the project for any other reference to text_titel before renaming, such as a helper or subclass. Any reference I miss would stop the build from compiling. Behaviour doesn't change, so there's nothing new for a test to check beyond the project compiling and each screen still showing its title.